On the payments screen with the bottom navigation bar, switching tabs piles each new fragment on top of the previous ones in the container instead of swapping it out. The bar's highlight never moves to the tab that was tapped. Pressing Back first pops an initial payments fragment that was put on the back stack at startup, which can leave the container empty before the screen closes. After rotation, an extra copy of the first fragment is stacked on the restored ones. Tab switching should show one fragment at a time, highlight the chosen tab, and make Back behave sensibly.

Right now each branch of the item-selected listener calls transaction.add on R.id.framecontenedor. Every tap layers another fragment over the ones already there rather than replacing what is visible. The listener also returns false, and that return value is what tells the bar whether to mark the tapped item as selected, so the highlight stays put. At startup, onCreate adds pagosFragment1 with the Id_apoderado argument, calls addToBackStack("replacement"), and commits every time, including when the activity is being recreated.

The fix inside the listener is to switch add to replace in all three branches and return true, so the visible fragment and the highlighted item stay in sync. I keep setReorderingAllowed and addToBackStack("replacement") on tab changes, so Back still walks back through the earlier tabs one at a time. I also leave the arguments handling alone.

The initial load should not go on the back stack. It is the base of the screen, and popping it leaves framecontenedor empty, which forces an extra Back press. Without it, Back from the first tab closes the activity. I keep add here because the container is empty at that point, so add and replace would do the same thing. The commit should only happen when savedInstanceState is null. On recreation the FragmentManager already restores the fragments and back stack it had, and committing again would stack a duplicate pagosFragment1. One edge case is that after Back pops to an earlier tab, the bar's highlight probably does not follow the fragment. That may need a back-stack listener later, but it is outside this fix. I should also check that the fragment classes this screen shows agree with replace semantics. A fragment that is replaced goes through onDestroyView, so any view references it keeps may need a look.

A test should check the following. After tapping through the tabs, only one fragment is attached to framecontenedor. The tapped item becomes the selected one. Back from the first screen closes the activity. Back after switching tabs returns to the previous tab. Rotating shows a single pagosFragment1, not two.